While a Chromecast session is active, pressing play in the download dialog for a video the page downloads does not cast that video unless it is one of the videos already detected on the page. Any video link should be sent to the cast device as a one-item queue, so users can cast what they pick from the dialog.

Right now the cast path probably works only from the list of videos the page reported through onPstDet and held on nestView (getDownVideo). When the play button in DialogDownUrl fires during a live CastSession, the code probably looks the URL up in that list and builds the queue from it. A URL that arrives through the WebView's download listener, such as a file on another host, is not in the list, so nothing gets loaded on the RemoteMediaClient. My fix: when the link is not among the page videos, build a media item for the link itself and load it as a queue of one item, instead of dropping it or replacing it with the page's own video.

I still need to check the cast helper that builds the queue so that the page-video path keeps its current behaviour. The test should set up an active session and a detected page video, start a download of a different mp4, and click play_view. It should then confirm that the media status has exactly one queue item and that its contentId is the downloaded URL.